The mcaseBindsApps function production in the implicit-monads extension recurses on the remaining expressions and names through a `subcall` local declared in the Silver source. In the Java translation that local has no definition, so any evaluation that demands it has nothing to evaluate. The translated production should define `subcall` so that monadic case binding over several scrutinees works the same way the Silver source describes.

PmcaseBindsApps currently has its child accessors, its getName, and an invoke that decorates a fresh node. Nothing populates the `localAttributes` slot for the `subcall` local, which is indexed by Init.silver_compiler_extension_implicit_monads_Case_sv_477_21_subcall__ON__silver_compiler_extension_implicit_monads_mcaseBindsApps. The Silver definition is `subcall :: Expr = mcaseBindsApps(tail(exprs), tail(names), base, env, sub, f, gn, cg, c, fe, em, iR)`. Without a definition, any attribute equation that reads `subcall` cannot be evaluated, and the recursion over multiple scrutinees breaks down. Other productions put their equations in a static initProductionAttributeDefinitions method, and PlambdaExpr, PexprsSingle and PexprsCons follow that pattern. I'll add the same method here and register a lambda in the local slot, keeping the Silver line as a comment above it.

The lambda calls PmcaseBindsApps.invoke with context.originCtx. It wraps silver.core.Ptail over the lazy exprs and names children in Thunks, so the tails are built only when they are demanded. The other ten children pass through unchanged via childAsIsLazy, which keeps them lazy and undecorated. I still need to check that the Init code for this grammar calls PmcaseBindsApps.initProductionAttributeDefinitions, and that the index constant exists. A test should run a multi-scrutinee monadic case and confirm that the recursive subcall produces the expected binds. It should also cover the single-scrutinee base case, where the tail must never be forced.